The download service provider in the injection package is cluttered. It carries explicit casts on its result and on each argument it passes to AndroidDownloadService, plus imports that exist only for those casts. We want the provider to read cleanly, as its sibling providers are being tidied, with no change to what it returns or how it checks for null.

Right now get() reads three dependencies from appComponent: dispatcherLocalProvider, okHttpClientProvider and contextProvider. It casts them to DownloadManager, OkHttpClient and Context. It builds an AndroidDownloadService from them, passes that through DownloadModule.provideDownloadService, runs both Preconditions null checks, and casts the result to MediaService.DownloadService. The class implements the raw Provider, so get() returns Object. That makes the outer cast pointless. The argument casts probably only matter if the provider fields are raw types. If those fields are typed, the casts do nothing except drag in the android, okhttp3 and MediaService imports.

I'll drop the casts and the imports they needed, and keep the call chain, the argument order and both null checks exactly as they are. The appComponent.getClass() null guard stays too. One thing still needs a look: whether the three provider fields are parameterized precisely enough for the AndroidDownloadService constructor to compile without the casts. If any field is raw or typed too broadly, that argument keeps its cast. Behaviour shouldn't change. A test should check that get() still returns the module's download service and still throws when the module returns null.